In the evaluation screen, a key press for the selected row can be applied late: when the row is off screen, the edit is held for up to 250 ms while the list scrolls. If the input loses focus or is cleared during that wait, the delayed edit still runs against a missing input. It can crash or write to nothing. A stale key press should simply be dropped.

For prefix-style actions and for the EVALUATE_T/EVALUATE_H cases, the code reads the layout manager's first and last visible positions. It then posts the edit, `applyKeyWithPrefix(action, finalLastText)` or `applyKeyValue(action)`, with a delay of 0 when the selected position is visible and 250 otherwise. Nothing re-checks the state when the runnable fires. The nearby CLEAR_EVALUATION case guards on `focusedInput != null` before acting, which suggests the apply helpers expect a focused input. In the gap, `focusedInput` can probably become null through a blur, a dismissed keyboard or the fragment going away, and the helpers then dereference it.

The fix that disturbs the least is to re-check `focusedInput != null` inside each lambda at run time. Checking only at post time cannot catch changes during the delay. Cancelling callbacks is also awkward, because the EVALUATE branch uses a fresh `new Handler()` that is not kept, so there is nothing to call remove on. The finalLastText snapshot stays as it is. A test should pin down two things. A key press whose focused input is cleared before the delay ends makes no change and does not crash. With focus kept, the edit still applies after the delay.